The continuation class that keeps the state of the suspended fetch call still refers to SignatureApi, but the fetch logic now lives in SignatureRepositoryImpl. The continuation's owner references and its doc comment should point at that class, so it type-checks and reads correctly.

ResponseFetchContinuation3 stores the state of the suspended fetch across resumes. The receiver goes in L$0, the HttpResponse in L$1, and the final this$0 is set from the constructor. L$0, this$0 and the constructor parameter are declared as SignatureApi, and the doc comment names SignatureApi.fetch. If fetch now belongs to SignatureRepositoryImpl, the fetch code probably cannot pass itself into this constructor or store itself in L$0 without a mismatch.

I'm retyping L$0, this$0 and the constructor parameter to SignatureRepositoryImpl and updating the comment. The field names and the result and label fields stay as they are, so any state-machine code that reads them keeps working. I'm leaving the parameter name signatureApi alone, since renaming it adds churn and changes nothing. ResponseContinuation9 and ResponseContinuation11 get the same retyping, and the other owner classes move to their new types in the same way. Callers that still pass a SignatureApi need a look. A compile of the project is the real check. Beyond that, a test should confirm a suspended fetch resumes with this$0 set to the repository instance.